When the background task that collects usage/dosage readings from devices hits a bad reply, it gives up early but leaves that device's socket open. Over repeated runs these leaked connections pile up. Separately, when a device cannot be connected at all, the task carries on as if nothing went wrong. Every exit path should release the connection, and a failed connection should end the task with no result.

Inside the per-device loop, the task sends a request through SendRequest.sendRequest on mSock. It then returns null early in three cases: a null reply, a null or empty list from AnalysisSameMeterInfo, and multipleFrameFlag equal to -1. The only SocketConfig.closeSocket(mSock) call sits after the connection block, near the comment saying the socket is closed after each device. Those early returns skip past it, so the socket leaks exactly when something has already gone wrong. Wrapping the body in try/finally would also work. But the nesting here is already deep, and the loop closes the socket explicitly anyway. The smallest clear fix is to close the socket just before each early return.

After the normal close, the loop currently goes on to the next device even when isconnect is false. I want to return null right after closing in that case. That way an unreachable device abandons the whole run, matching how the bad-reply paths already behave. The later check for an empty DataDostage stays as it is.

A test should feed a null reply, an empty parse, and a -1 frame flag, and confirm that closeSocket runs each time. It should also confirm that a failed connect returns null.